The shared-preferences helper exposes a string getter with an unclear numbered name, `getString2`. Every caller uses it to read values such as the user token, the stored phone number and the socket token. The numbering suggests a variant when it is really the ordinary getter. Callers and tests should read stored strings through the plainly named `getString`, with the same values and the same behaviour as before.

Code and tests read stored strings from SpUtils with `getString2`. Examples are "user_token" in CommonParams, SplashActivity and RemoteActivity, "user_phone" in GetCodeActivity, and "socket_token" in the WebSocket senders. The odd numbered name is unclear and makes readers wonder whether a plain `getString` behaves differently. I want one conventionally named getter. Keeping both names would keep that doubt alive, so I am renaming rather than adding an alias. I still need to look inside SpUtils to confirm there is no other `getString` overload that would clash, and that the empty-string default callers rely on stays the same. The logout test expects "" after sign-out, and the login tests call `isEmpty()` without a null check.

Every call site has to move together, in main code and in tests alike: AccountTest, NearbyBoxTest, PersonalCentreTest and the activities. Any caller I leave behind simply stops compiling, which makes the rename easy to check. The existing assertions on the token after login, the empty token after logout and the socket token across sessions already cover the behaviour. They should pass unchanged using the new name.